The phone-level test helpers are scattered. A long press exists in three forms: a text-based helper in a gestures class, a private helper in the Me tests, and a view-based one in the room device class. Tap and "wait for a timer to show a value" are also duplicated per test class. I want one shared home for tap, long press, pause and wait-for, used the same way by every job test, so that the tests act like one user on one device and stay consistent.

Right now MessageJobsTest long-presses conversation rows through Gestures.longPress(phone, text), which takes a text label. MeJobsTest has its own private longPress that climbs parents until it finds a long-clickable view. RoomJobsTest calls RoomDevice.longPress and RoomDevice.tap, which take a View directly. So the same gesture has three signatures and possibly three behaviours. I'm collecting tap, longPress, pause and waitFor into a single Touch class in the host package. Its long press takes a View, because the room tests need to press a specific child such as iv_head inside a chat row, and a text lookup can't express that. Callers that work by text then pass phone.find("你好呀") themselves. RoomDevice keeps only what is really room- or device-specific: tapCalmly with its wall-clock gap, permissions, and the other phones. Its tapCalmly now delegates to Touch.

The catch is the parent walk. MeJobsTest's helper climbed to a long-clickable ancestor, and the Gestures version may have done the same. Touch.longPress has to keep that behaviour, or pressing on a TextView inside a conversation row won't reach the row's listener. Gestures probably has no callers left after this and still needs a look. The conversation-menu assertions (消息置顶, 取消置顶, tv_delete), plus the stranger screen where "消息置顶" must be absent, pin the behaviour down: if the press lands on the wrong view, those menus never appear and the tests fail.